After a payment, when binding a phone needs an extra captcha check, the bind screen reopens the payment window and closes at once, so the check never gets done. The screen should stay open for the check and close only once it completes.

Right now, in the after-payment flow (sourceCode is "1" and StringUtils.isPayShowWindow is set), the bind response handler calls XYLoginCenter.instance().isShowWindow(this, "2") and finish() for every successful response. The code itself notes that this runs even while showCode is still pending. So when the server answers with a status other than "0", the captcha comes up over a screen that is already finishing. The fix is to gate that immediate reopen-and-finish on bindResult.status being "0". For the other case, the same reopen-and-finish goes into the follow-up check's result callback, right after the branch that handles the "绑定成功" toast.

That callback only runs if BaseControlActivity's showCode wrapper passes the outcome back. It currently hands showCode an empty CodeCallback, so the caller hears nothing. It needs to forward onResult and onFail to the caller's codeCallback. A test should run an after-payment bind that returns status "1", submit the SMS code, and then check two things: a CaptchaDialog appears, and the activity is not finishing.